In MediaExportTask's file-copy loop, the running byte total is held in a variable named just `f`. That name does not say what it counts, which makes the progress calculation hard to read. The variable should get a name that says what it holds, and the behaviour must not change.

In the copy loop, each file is read through a 1024-byte buffer. `f` grows by `byteCount` on every read. The percentage is `(f / length) * 100`, cast to int and clamped at 100 before it is reported. A reader has to trace the loop to learn that `f` is the number of bytes copied so far. Renaming it to `copiedBytes` makes the formula explain itself, and the nearby comments already describe the copy in those terms. I am not touching the float type, the `length > 0.0f` guard, the clamp, or the order of write and report. Changing any of them would be a behaviour change, and this should be purely cosmetic.

LocalExportTask has the same loop and also calls the counter `f`. I am renaming it there as well so the two stay consistent and easy to compare. There is no new behaviour to test. The existing progress checks should pass unchanged, for example 512 of 2048 bytes still reporting 25.